CasManager maps TV input use cases to CAS use-case types using bare numbers such as 400, 300, 500 and 100. These magic values are hard to read, and they silently diverge if the platform values change. The mapping should refer to the named CAS use-case values so its meaning is obvious and stays in sync.

Today the switch on tvInputUseCase compares against literal integers. 400 maps to USE_CASE_TYPE_LIVE, 300 to USE_CASE_TYPE_PLAYBACK and 500 to USE_CASE_TYPE_RECORD. The background loop that opens one connection per caSystemId passes a raw 100 to createConnection along with a USE_CASE_TYPE_DEFAULT-based id. Nothing tells a reader that these numbers are live, playback, record and background. If the underlying definitions ever move, this code keeps the stale values without complaint.

I'll swap each literal for the matching named constant on CasWrapper: CAS_USE_CASE_LIVE, CAS_USE_CASE_PLAYBACK, CAS_USE_CASE_RECORD and CAS_USE_CASE_BACKGROUND. Defining local constants in this class would only move the magic numbers somewhere else. Referencing the wrapper ties the mapping to its source. I still need to confirm that CasWrapper exposes these as compile-time constants, because Java switch cases require that, and that their values equal the literals I'm replacing. Behavior should stay identical. A test should feed each use case, plus an unknown one that hits the default branch, and check which type string it maps to.